When a turno starts, the loop over the machines decides whether to open it by looking at the currently selected machine's type. The result is that the turno opens on every machine or on none. Each machine should be judged by its own type, and its own piece metres should be used.

Inside the loop over machines, the guard reads g.macSel.tipo != 4. It should read the type of the loop variable mac. So when the selected machine is type 4, no machine gets initDati or inizio_turno. When it is not type 4, every machine does, including type-4 ones. The metres passed to initDati have the same slip: when check_in_prod(mac) is true, they come from g.macSel.datiPez.metri instead of mac.datiPez.metri. This carries one machine's counter into the other machines' turno data. The fix is to read tipo and datiPez.metri from mac in both places.

The on-screen refresh stays tied to the selected machine, as the surrounding comment says, so that stays as it is. The lineeMaiano condition also stays. A test should use a mix of type-4 and other machines and check two things. First, only the non-type-4 machines get a turno opened, whichever machine is selected. Second, each machine's initial metres equal its own datiPez.metri when it is in production.